UniversalUnit checks the game phase against bare numbers, 0 and 10, in its food, source, eating and birth decisions. Anyone reading or tuning the unit has to guess what those numbers mean, and nothing links them to the game states Mind tracks. If Mind's state values or ordering ever change, these checks would quietly go wrong. I want these checks to refer to the game states by name, using the state definitions Mind already provides. The comments should say the same. The unit's decisions must not change in any game phase.

UniversalUnit reads mind.gameState in five places. moveToTakeFood skips a weak best food only when gameState == 0. moveToTakeSource and keepEatMultiple bail out while gameState < 10. keepEatSingle applies its early-game food threshold while gameState < 10. bornNew scales the child's M by 1.2 when gameState >= 10. The comments repeat the same raw values ("game state 0", "gameState reaches 10"). The numbers carry meaning, initial phase and the phase where sources get claimed, but the code doesn't say so. They are also duplicated across methods, so they can drift out of step with Mind.

Mind probably already defines named states for these phases, STATE_INIT and STATE_GET. Only this file changes, so those names must already exist there. I need to confirm that STATE_INIT is 0 and STATE_GET is 10, and that later phases are numbered above STATE_GET. The `<` and `>=` checks depend on that ordering, so the swap is only a pure refactor if it holds. I'll keep each comparison operator exactly as it is. I'll keep `==` for the initial state and the ordered comparisons for STATE_GET, rather than rewriting them as equality checks against specific later states. The ordered form correctly covers every phase from STATE_GET onward. I won't add local constants or a helper in UniversalUnit, because that would just create a second source of truth next to Mind's.

The comments in moveToTakeFood, moveToTakeSource and bornNew should name the states too, so they match the code. Nothing else should move. The thresholds stay as they are: 30% of M, 0.5 food over five turns, 80% of M for birth, and the 1.2 growth factor. Other files that compare gameState against raw numbers are worth a look, but they are outside this edit.

A test should pin down that behaviour is unchanged at the boundaries. With gameState at STATE_INIT, moveToTakeFood should return null when the best food is under 0.3 × M. With gameState one below STATE_GET, moveToTakeSource and keepEatMultiple should return null, and bornNew should not scale M. At exactly STATE_GET, sources and multi-holder eating should be considered, and the child's M should be 1.2 times the parent's.